The content lambda in ResultStateContent casts its receiver to the project's own LayoutScope. Compose passes a BoxScope there, so the cast can fail or the scope is typed wrong. The lambda should accept the real Compose BoxScope type so the result content renders.

Right now the content lambda in ResultStateContent takes its first argument, obj, and casts it to layout.LayoutScope. The value Compose actually hands a box content lambda is its own androidx.compose.foundation.layout.BoxScope. If the project's LayoutScope is not the same type, the cast is wrong and can fail at runtime. The simplest fix is to cast to BoxScope and swap the import. The local variable can keep the name layoutScope, since only its type is the problem. The composer and changed-flags handling stay as they are, and so does the use of AlignmentHolder.center.

The same mismatch shows up elsewhere. In ComposeLambda, a measure-policy receiver is cast to a custom MeasureResultScope and TextRange is imported from a mapping package. Those are moving to MeasureScope and the Compose TextRange, so I am fixing this file consistently with them. I still need to check whether layout.LayoutScope has other users before touching it. A test should render the result state with a query and confirm the content appears centered with no ClassCastException.